The lifecycle code in the permission and navigation paths goes through opaque aliases (w_2, u_2, y_2, A_2) with one-letter methods such as h, a, f and g. The intent is hard to follow and the code does not match the standard AndroidX Lifecycle API that the rest of the app uses. It should be expressed with the real lifecycle observer, event, owner and lifecycle types. Behaviour stays exactly the same.

LifecycleCallback currently implements w_2 and receives callbacks through h(y_2, u_2). Kind 0 compares the event against a target event held in first and rechecks the notification permission unless the state is already PermissionGranted. Kind 1 reacts only to u_2.ON_CREATE, setting dispatcher.e from the MainActivity and then calling dispatcher.d(dispatcher.g). These aliases map onto androidx.lifecycle. w_2 is LifecycleEventObserver with its callback onStateChanged, y_2 is LifecycleOwner, u_2 is Lifecycle.Event, and A_2 is Lifecycle, where a adds an observer and f removes one, and y_2's g returns the owner's lifecycle. I am switching to the real types rather than adding a wrapper or adapter. A wrapper would split the observer's identity, so the object given to addObserver would not be the one later given to removeObserver, and the object would never be detached.

The switch has to happen in every file at once, or the casts fail at runtime. In MultiTask, case 2 registers the observer in a DisposableEffect and case 5 moves the observer from the old owner to the new one. ResourceCleanup kind 0 removes the observer. ComposeLambda passes the target event as Lifecycle.Event. The other files that touch these aliases still need a look. The switch logic, the granted-state short-circuit and the ON_CREATE-only branch stay as they are. A test should check three things: a recheck happens only on the target event and never after the permission is granted; kind 1 acts only on ON_CREATE; and after dispose the same observer instance is removed from the lifecycle.